PlayerObjActivity's surfaceChanged callback names its parameters i, i1 and i2, so nobody can tell which is the format, width or height. The class comment also hedges that its fields are "not read in the code shown". Both should read clearly to anyone maintaining the player screens.

PlayerObjActivity implements SeekBar.OnSeekBarChangeListener, SurfaceHolder.Callback and IVLCVout.Callback, and every override is empty. In surfaceChanged the three int parameters are named i, i1 and i2. SurfaceHolder.Callback documents them as format, width and height, in that order, so I am giving them those names. Only the names change. The signature types stay the same, the method still overrides correctly, and the body stays empty, so behaviour cannot change. The class Javadoc also says the fields are "not read in the code shown". I am rewording that to say they are declared and never read, which is a plain statement about the class.

I am not filling in any of the empty callbacks or removing the unused fields. Either would change what the activity does, and this is a readability pass only. Other player code is being tidied at the same time: an SDK constant instead of a magic number, a chained Toast call, and unused locals dropped. This fits that effort. Nothing here needs a new test. The only check is that the activity still compiles and the override is still recognised.